The guest-list module's data-binding mapper does not know the contact list screen's layout. Right now contact_list_fragment is deliberately left out, with a comment saying it will be mapped once its binding compiles. The result is that binding a view inflated from that layout through the module's mapper fails, because the layout has no entry. The contact list binding now compiles against the standard data-binding base class, so the screen should be reachable the same way as the other layouts in the module: by its layout id and by its "layout/contact_list_fragment_0" tag.

In the mapper, layoutIdMap and the layoutPathsById lookup hold entries for the module's other layouts, such as epoxy_item_profile_event_user, epoxy_row_guestlist_header and fragment_add_guests. contact_list_fragment appears in neither. In the switch inside the view-binding method, its case has been replaced by a comment that says its id, tag and case come back once the binding compiles. So a root view tagged "layout/contact_list_fragment_0" has no route to a binding. The reason it was left out is that ContactListFragmentBinding extended an unresolved LayoutBinding and took an unresolved BindingComponent. That binding now extends ViewDataBinding, takes DataBindingComponent, and exposes a static bind(View) that delegates to ContactListFragmentBindingImpl.create. The blocker is gone.

I'm restoring all three registrations: the id map entry, the tag-to-layout entry and the switch case. The other cases in this switch construct their Impl directly and explain slot counts from tags. For this layout I'd rather call ContactListFragmentBinding.bind(view). This binding includes the app bar (AppbarCollapsingDefaultBinding), so its setup is more involved. The binding itself maps the views, links the include and stores itself on the root, so the mapper shouldn't duplicate that knowledge. The mapper also needs an import for ContactListFragmentBinding and a LAYOUT_CONTACTLISTFRAGMENT constant. I still need to check that the constant is defined, doesn't collide with the other constants, and that the internal ordering stays consistent.

The case needs the same edge handling as its neighbours. A matching tag returns the binding. Any other tag throws IllegalArgumentException with "The tag for contact_list_fragment is invalid. Received: " plus the tag. A null tag is already rejected earlier with "view must have a tag". Both maps are sized with an initial capacity of 10. That is only a hint, but I should probably check it still reflects the number of layouts.

A test should inflate contact_list_fragment and bind it through DataBindingUtil. It should assert three things: the result is a ContactListFragmentBinding, the included appbar binding is non-null, and the binding is stored on the root. It should also check that the mapper resolves the "layout/contact_list_fragment_0" tag to R.layout.contact_list_fragment, and that a mismatched tag produces the invalid-tag exception.